When a group is renamed or gets a new picture, the chats list keeps showing the old name and picture. This happens for the admin who made the edit and for members who read the group later, for example after signing in again. The chats list should show the group's current name and picture.

The method that reads a group's node gets its title, description and subscribers. It stores the group in its domain through Domain.addOrUpdateGroup, and when notify is true it broadcasts NEW_CHAT_RECEIVED. The chats list, though, reads conversations from the chat database. Nothing here writes the fresh title or the group's small avatar there, so the list keeps whatever it had before. So after reading the node I also call DB.addChat with the node id, the group's domain id, the title and getImgAvatarSm(). I do this whether or not notify is set, so a quiet refresh still corrects the stored entry. The 0 and 1 trailing arguments probably mean no unread messages and a group chat. I should check that addChat updates an existing row rather than duplicating it.

The admin's own edit path needs the same treatment. In GroupProfileActivity, the editGroup callback should store the new title and thumbnail before reload. The test should rename a group and give it a red picture while a member is signed out. It should then check that both the admin's and the member's chats lists show the new name and the red picture.